The recommend product tab doesn't reliably come back to where the user left it. When several saved scroll entries exist, some are skipped while restoring. The saved horizontal offset is also computed against the wrong padding. Returning to a tab should put the list exactly where it was.

On restore, the fragment loops over VelvaZaFragment.scrollPositions by index. When an entry's tabPosition matches, it scrolls the LinearLayoutManager with scrollToPositionWithOffset and removes that entry. Removing shifts the next entry down into the current index, and the loop then increments past it. So the entry that follows a removed one, whether a second consecutive entry for the same tab or any other entry, never gets checked. Stepping the index back by one after the remove keeps the loop correct. I'm choosing that over a reverse loop or an iterator because it leaves the loop's structure and order untouched.

When saving, the offset is taken as the first child's getLeft() minus recyclerView.getPaddingRight(). On a horizontal list, the left edge should be measured against the left padding. With asymmetric padding, the restored position drifts. With no child laid out, the offset still falls back to 0. A test should restore with two matching entries and confirm both are consumed. It should also confirm that with unequal left and right padding the list returns to the same pixel offset.